Every caller of APIResult.getObj has to cast the result back to the very class it passed in, for example writing (UploadHeaderResult) result.getObj(UploadHeaderResult.class). The casts are noisy and repeat the type twice. Callers should get back the requested type directly, across this activity and the other screens that parse responses.

Right now getObj takes a class but probably returns Object, so each call site casts, as with HeiMaDetailBean in the detail load and UploadHeaderResult in the image upload callback. I want getObj to be generic over the class argument, so that passing UploadHeaderResult.class gives back an UploadHeaderResult. Once it is, these casts are redundant. I'll drop them here and in the other fragments and activities that call it: the identify fragments, the customer screens, CourseActivity, CityCircleActivity, ShopSettingActivity, WonderfulMomentActivity and HeiMaCampActivity. I'd rather change the signature than add a wrapper helper, because every caller already passes the class token.

Behaviour shouldn't change. getObj can still return null, and the existing null checks stay. In the upload path a null r still shows the server-error toast and stores no link. I won't fix the unchecked field reads, such as peerActivityTrainingTerm here or listCourseBean in other screens, in this pass. A test should check that getObj returns a typed instance for valid JSON and null where it did before.